BuiltInClassIds exposes its set of built-in annotation class ids and its top-level id for the repeatable annotation under an opaque type called p21, built through a factory with the unclear name m. Callers and readers cannot tell these are class ids. The neighbouring resolver and annotation-matcher APIs take class ids as well, and they should all speak one recognisable type. That way signatures say what they mean and values pass between these components without confusion.

Right now BuiltInClassIds builds a LinkedHashSet from six FqName constants in JvmAnnotationNames: metadata, the JetBrains not-null and nullable annotations, target, retention and documented. It turns each one into an id by calling p21.m. It also builds one more id from REPEATABLE_ANNOTATION and checks it is non-null with the message "topLevel(...)". That message suggests m is really the top-level class-id factory. Still, the field types, getter return types and the set's element type all say p21, which tells a reader nothing.

I plan to switch everything to ClassId from kotlin.reflect.jvm.internal.impl.name and call ClassId.topLevel directly. The other option is to keep p21 and wrap or comment it, but that keeps two names for one concept. ClassifierResolver.resolve and JvmAnnotationMatcher.b are moving to ClassId in the same step, so this class has to follow. Otherwise the sets it hands out will not line up with those signatures. The behaviour should stay the same. The set keeps its insertion order and drops duplicates, and the null check and its message stay as they are.

Other callers of getBuiltInClassIds and getTopLevelClassId, and other implementers of mc5.c, probably still refer to p21, so they need a look and updating. A test should pin down that the set has the six ids in the listed order. It should also check that the top-level id equals ClassId.topLevel of the repeatable annotation, and that a matcher given that id still sets its flag.